The seller ad banner binding, and other view-binding classes with it, find their child views through a helper with an unclear one-letter name. Anyone reading a binding's bind method cannot tell what each lookup does without opening the helper. The lookups should call the helper's descriptive child-lookup method, consistently across every binding class, so the code says what it does. How views are found and how missing ids are reported must stay exactly the same.

Inside the missingId block, bind looks up seven ids in order: sellerButton, sellerImage, sellerLogo, sellerName, sellerPoint, tvAds and tvGoToStore. Each one goes through ViewBindings.a, and the block breaks out as soon as one comes back null. The lookups themselves are fine. The name a just tells a reader nothing. I will point every call at ViewBindings.findChildViewById and leave the arguments, the order, the null checks and the break untouched. That way the first missing id is still the one that ends the block. I could wrap a in a small local helper with a better name instead, but that would add a layer that every binding class would have to copy. Calling the named method directly is simpler.

This file assigns the result without a cast. That only compiles if findChildViewById is generic in its return type the way a is, so I still need to check its signature. Some other bindings, such as the refund details one, cast explicitly, and those casts can stay. The same rename has to go through every binding class that calls a, including the buy-again bottom sheet and the questions item. If a is removed later, any call I miss will stop compiling. A test should inflate this layout, bind it, and check that all seven fields are non-null. It should also drop one id from the layout and confirm that bind still fails and the failure names that id.